The calendar package's row composable imports its Compose, Kotlin and Material types from cryptic short packages such as E0, G0, Ia, Ja, M, W, i0, t, ua, x and y. Nobody can tell from these which library a type belongs to, and they do not line up with the real androidx.compose and kotlin packages. Those packages are what the other calendar and card files are being moved onto. Every import should point at its real, fully qualified package so the file reads and resolves like ordinary Compose code.

This file builds the row that sits inside a button's surface: the ripple indication, minimum size and padding. It uses MeasurePolicy, ComposeUiNode, the Function0/2/3 interfaces, Intrinsics, ButtonDefaults, the runtime Composer helpers, Alignment, Indication, Unit, MutableInteractionSource, and the layout types Arrangement, PaddingValues, RowKt and RowScopeInstance. Each is imported from a one- or two-letter package whose meaning is unclear. The simple class names already match the real ones. Only the package prefixes are wrong, and they are inconsistent with the imports already in the file that use androidx.compose.foundation and androidx.compose.ui.

The fix is to map each prefix to its real home. E0 becomes androidx.compose.ui.layout, G0 becomes androidx.compose.ui.node, Ia becomes kotlin.jvm.functions, Ja becomes kotlin.jvm.internal, M becomes androidx.compose.material, and W becomes androidx.compose.runtime. Likewise i0 goes to androidx.compose.ui, t to androidx.compose.foundation, ua to kotlin, x to androidx.compose.foundation.interaction, and y to androidx.compose.foundation.layout. The sibling button file uses the same short prefixes, and I map them the same way there so the package stays consistent. Because the class names are unchanged, the body probably needs no edits from this step. Any short method names such as Intrinsics.g or the single-letter Composer calls probably need a separate look.

The risk is a prefix mapped to the wrong package, for example confusing material with material3. A compile of the calendar package is the real check. Beyond that, an existing UI or screenshot test of the button row should keep rendering the same.